ApiFactory no longer compiles against the updated networking helpers. ApiCacheProxy.createFor uses new parameter names, cloneWithOverrides now takes a receiver-style lambda, and the user-agent factory returns a wrapper instead of a plain string. The factory should build again, with caching and user-agent behaviour unchanged.

Right now ApiFactory calls ApiCacheProxy.createFor with the named arguments service, unCachedImplementation and defaultImplementation. It passes cloneWithOverrides a lambda that calls it.cache(null), and it hands userAgentFactory.create() straight to UserAgentInterceptor. The helpers in the other files have changed shape. createFor now takes clazz, uncached and cached. The override block is probably now a builder-receiver lambda, so `it` no longer resolves. The user-agent factory probably returns a wrapper whose string sits in value. That is why this file breaks.

The fix is mechanical. I rename the named arguments, call cache(null) directly on the receiver and unwrap with .value. I keep the same pairing: the cache-disabled client goes to uncached and the default client goes to cached, because swapping them would silently reverse caching. A test should check that the cached and uncached routes still reach the right clients, and that the User-Agent header carries the plain string value, not the wrapper's toString.